The hand-written Moshi adapters for the PH response types, PHUser among them, do not compile against Moshi. They import a `jsonutil.JsonErrors` helper and leave the abstract `toJson` unimplemented. They need to build so that PH login, refresh and logout answers can be parsed.

Today PHUserJsonAdapter extends JsonAdapter<PHUser> and implements only fromJson and toString. That method reads loginId and userUUID. It throws JsonErrors.missingProperty when either is null and returns PHUser(loginId, userUUID). Two things keep it from compiling. JsonErrors comes from `jsonutil`, which is probably not on the classpath. And JsonAdapter declares toJson as abstract, so the class cannot be concrete without it. I'll point the import at com.squareup.moshi.internal.Util aliased as JsonErrors. That keeps every missingProperty and unexpectedNull call site unchanged and does not pull in a separate helper. Util is internal API, though, so a Moshi upgrade could break it. These types are only ever read from the server, so writing has no meaning. toJson will throw UnsupportedOperationException rather than quietly emitting something half-right.

The PHResponse and PHRefreshTokenExchange adapters get the same treatment. The new exchange-token and logout adapters follow the same pattern. I still need to check that the @JsonClass(generateAdapter = true) lookup picks up these hand-written adapters by name. Tests should show that a PHUser parses, that a missing userUUID raises the missing-property error, and that toJson throws.